On the comment search screen, when loading a page fails because of a network or data error, the page counter has already moved forward. The next pull-up or retry skips that page, so those comments never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

The activity implements XListView's refresh and load-more callbacks. It probably increments `page` before it sends the request. The callback object's `netWorkError` and `getDataError` methods only stop the refresh and load-more animations and show a toast. So after a failure the counter stays advanced, and the next load-more requests the page after the one that failed. One option is to increment only on success, but that means changing where the request is built and every success path. The simpler fix is to step `page` back inside both error handlers, before the existing stop calls.

I guard the decrement with `page > 0` so the counter never goes negative if a first-page or refresh request fails. I still need to check where `page` is reset on refresh and what its starting value is. If it starts at 1, the guard would let it drop to 0. A test should fail a load-more and check that the retry requests the same page number. It should also check that repeated failures on the first page leave `page` at no less than 0.